The launcher Activity, LoginActivity, hosts its content by hand today. It is a plain Activity that acts as its own LifecycleOwner. It pushes lifecycle events into a registry itself and puts a WorkflowLayout on a fixed flow holding a single screen. Nothing in that setup gives the screen back-press handling, a way to finish, survival across configuration changes, overlays, or the wrapping other Activities are meant to share. The launcher should run a real root workflow through the app's shared root workflow runner, so the logged-out flow can later plug in there. For now it should still show only the app's name.

Right now LoginActivity extends android.app.Activity and implements LifecycleOwner with its own LifecycleRegistry. It forwards ON_CREATE, ON_START, ON_STOP and ON_DESTROY by hand. In onCreate it touches appGraph and sets a WorkflowLayout that takes flowOf(AppNameScreen). That rendering is a constant, not produced by any workflow. So there is no runtime to keep across rotation, no output to end the Activity, and back presses never reach a workflow. The cause is simply that no workflow runtime exists here. The hand-rolled lifecycle is a workaround for the base class not being a lifecycle owner.

The root runner factory on appGraph already owns the shared machinery: the view model that holds the runtime across configuration changes, finishing the Activity on Exit, back handling, orientation locks and overlays. So the launcher should go through rootUiWorkflowRunnerFactory.create(...).setActivityContentView(this) rather than re-growing that machinery. The runner needs a workflow whose output is Exit and whose rendering is a Screen, and it needs props as a StateFlow. I'll add a private LoginWorkflow, a StatelessWorkflow<Unit, Exit, Screen> that renders AppNameScreen, and pass MutableStateFlow(Unit) as its props. Switching the base class to AppCompatActivity gives a real lifecycle, a back dispatcher and ViewModel support. That lets me drop the manual registry and all four lifecycle overrides, along with the WorkflowLayout and flowOf imports.

LoginWorkflow never emits Exit. The Activity only finishes through normal back handling, which with no handler registered should fall through to the Activity. Calling rootUiWorkflowRunnerFactory also keeps appGraph initialised, as the bare appGraph reference did before. The runner's own tests cover back, exit, orientation and overlays. For the launcher, a test should check that it starts and shows the app name through the runner. It should also check that a back press finishes it.